The login dialog's view callbacks are labelled wrongly. The callback the presenter calls to show progress actually pops the "invalid email" toast. The "hide loading" callback shows "email empty". The real loader toggles sit under unrelated names. Any presenter written against the interface therefore shows the wrong UI. Google sign-in in the same dialog also goes through local helper types whose methods have unclear one- or two-letter names, so it is hard to tell what is requested or read back. I want each callback named for what it does, matching the register dialog, and the standard Play Services sign-in API used directly.

Right now the login fragment's overrides don't match their bodies. `hideLoading` shows the `email_empty` toast and `showLoading` shows `email_error`. `showPasswordShort` shows `pass_short` and `showMessage` shows a plain text toast. `showEmpty` hides `btnLogin` with INVISIBLE and reveals `loadView`, and `showContent` reverses that. So if `LoginPresenter` calls `showLoading` when a request starts, the user sees an email error instead of a spinner. The register dialog has the same mismatch.

The bodies are correct; only the labels are wrong. I'll rename the overrides to match what they do rather than move code between them. The email toasts become `showEmailEmpty` and `showInvalidEmail`, and the password toast becomes `showPasswordTooShort`. The generic toast becomes `showError`. The loader pair becomes `showLoading` and `hideLoading`. Using one vocabulary across both dialogs lets the register presenter call `showLoading`, `hideLoading`, `showInvalidEmail` and the rest, and get the right UI. It also calls `onRegisterSuccess`, which the register fragment has to implement. The `LoginView` interface and every `LoginPresenter` call site have to follow the rename. I still need to go through those, because a caller left on an old name will either fail to compile or, worse, land on a method that now does something else.

The Google flow uses `unnamed.GoogleSignInClient`, `GoogleSignInUtils` and a local `Task`. The options builder starts from a constant `C` and chains `d`, `b` and `a`. The client calls `u` and then `s`, and the account is read with `x1` and `C1`. The meanings are unclear from the names. I'm reading them from context:
- `d` takes the web client id, so it is `requestIdToken`.
- `b` is probably `requestEmail` and `a` is `build`.
- `u` is `signOut`, and `s` returns the Intent, so it is `getSignInIntent`.
- `x1` and `C1` become `getEmail` and `getIdToken`, given they feed `loginWithToken(id, token)`.

I'll check that last mapping against what the server expects for the id before relying on it. I'm switching to `GoogleSignIn.getClient`, `GoogleSignIn.getSignedInAccountFromIntent` and the gms `Task` rather than renaming the wrappers, because the wrappers add nothing over the library.

The control flow stays as it is. `signOut` is called before building the sign-in intent. `onActivityResult` only reacts to `RC_SIGN_IN` and does not check the result code. `getResult(ApiException.class)` throws on failure or cancel, and the catch ignores it, so the presenter only ever gets a real account. The loader's INVISIBLE-versus-GONE choice on the button is also unchanged.

The sync fragment uses a parallel set of helpers: `GoogleAccountHelper`, `GoogleAccountClient` and `TaskResult`, plus an unclear `o6()` for the context. It moves the same way, to `GoogleSignIn.getLastSignedInAccount(requireContext())` and the gms `Task`. After that, the unnamed sign-in helpers may have no callers left. I'll check before deciding whether to remove them.

For tests, a presenter test with a mocked view should pin down three things:
- An empty email calls only `showEmailEmpty`.
- A malformed email calls `showInvalidEmail`.
- A network login calls `showLoading` and later `hideLoading`, with no validation toast in between.

A fragment-level check should confirm that `showLoading` leaves the button INVISIBLE and the loader VISIBLE, and that `hideLoading` restores them. For Google sign-in, I'd assert that the options request an ID token for `default_web_client_id`, and that a cancelled result never reaches `loginWithToken`.